When the app ended during the opening of an artwork, the gallery shows a recovery dialog with restore, save-and-continue and delete-and-continue. Right now the dialog has only a placeholder title from the app's strings, and it never says how the last run ended. The user has to choose without knowing what went wrong. The dialog should take its title from the shared core's wording for this situation. Under that title it should show the core's description of how the last run ended, taken from the pending prompt. That way the user can decide whether to restore or discard with the facts in front of them.

Today RecoveryDialog builds its title from context.getString(R.string.recovery_title), a placeholder string. It passes null as the text slot to AlertDialogs.show, so the dialog has a title and three buttons and nothing else. The pending prompt that led to the dialog, an OpeningEndedApp held in the view model's unfinishedRunPrompt state, is never read here. The information about how the run ended is therefore lost at the point where the user has to act on it. The core already has wording for this situation: openingEndedAppTitle() and openingEndedAppSaidAfter(end). The dialog should use that wording rather than keep its own placeholder.

To reach the prompt, RecoveryDialog would need a new parameter, and every call site would have to change. Instead I read it through the restore action. When restore is a RestoreSessionAction, its restoringProject holds that same prompt, and I cast the value to OpeningEndedApp. If restore is some other Action, or the held value is null, prompt is null. In that case I pass null for the text slot, as the code does today, and the dialog shows only the title. The body text uses 15 sp against the title's 20 sp, keeps the same two-theme colour pick, and allows wrapping with Integer.MAX_VALUE lines so a long explanation is not cut off. I capture prompt once, before the composable lambdas. If the state is cleared to null, which happens on delete-and-continue, the dialog closes. So the lambda should not end up reading a stale value, but that depends on the caller and probably deserves a check.

The doc comment needs updating: the title and the body now come from the core, and only the three button labels remain PLACEHOLDER recovery_* strings. The recovery_title resource is then unused and can go at some point. A test should check three things. With a RestoreSessionAction holding a prompt, the title is the core's title and the body text equals openingEndedAppSaidAfter for that prompt's end. With no prompt, the body is absent. Dismissing still runs deleteAndContinue.